On the browse-the-deal screen, stopping a scroll schedules a delayed step that brings the top toolbar back and hides the title toast. If the user leaves the screen within that second, the step still runs against a view that no longer exists, which can crash or leak. Pending work should be dropped when the view goes away.

Right now the scroll listener builds a fresh Handler on the main looper each time the RecyclerView goes idle. It posts a runnable that calls showTopToolbar() and toggleToastVisibility(false) after 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. The runnable captures the fragment, and probably viewBinding through those helpers, so it can fire after onDestroyView and touch a torn-down view. Each idle event also stacks another callback on top of any still pending.

I'll keep one handler in a field, scrollIdleHandler, and post through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) before super, which clears every pending runnable at once. I'm choosing onDestroyView over the existing onPause because the work is tied to the view's lifetime, not to the fragment being visible. The field survives view recreation, which is fine. A test should navigate away within the delay and check that neither helper runs afterward.